Saving data as XML and opening it again loses empty strings. An attribute set to "" comes back as null, and so does an empty-string element of a set or list. Only map keys are patched to the empty string, which also makes a null key impossible. After an XML round trip, "" and null should stay distinct everywhere. The saved file should also parse with a namespace-aware XML parser.

Today the value sub-handler's init(type) resets m_value to null before each value, and a string value is only set when character data arrives. An empty element reports no text, so an empty string reads back exactly like a missing value. Attribute values and list and set entries become null. For map keys there is a workaround that turns a null key into StringValue(""), but it guesses after the fact, so a real null key can never be read back. The nil/empty distinction has to come from the element itself. So I want init to also receive the element's Attributes. For the two string type codes, 6 and 7, it starts the value at StringValue("") unless xsi:nil is "true". That makes the key workaround unnecessary, so the key is just the child's value. The nested set, list and map entry paths pass the attributes of their _key or _value element, and the data sub-handler passes the attribute element's attrs. I still need to check where the writer emits xsi:nil for null strings. Either way, the xsi prefix must be declared, so the root objectspace element gets xmlns:xsi, or a namespace-aware parser rejects the file.

The test should set Person.2's name to "", give it a tag set holding "" and null, and a score map keyed by "". Then it saves as XML, reopens, and checks that all three compare equal in their string form. It also parses the saved file with a namespace-aware DocumentBuilder. I'll drop the leftover DEBUG println while I'm there.